The view binding classes, CameraPreviewBindingImpl among them, give callers no direct way to create or attach a binding. Each caller must go through DataBindingUtil with the right layout id and cast the result. Each binding class should offer static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, so that screens get a typed binding without repeating layout ids.

Today CameraPreviewBindingImpl ends with a `setVariable` that always returns true, and it has no static factory. A caller needs to know which layout backs it, which is `activity_camera_selfie_ktp_activity`, and has to cast. I will add three static methods. Both `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`; the single-argument one passes a null root and false. `bind` goes through `ViewDataBinding.bind` and casts to the class. Routing through these helpers keeps component handling the same as what DataBindingUtil callers already get, rather than building the binding by hand. The same trio goes onto ChipBinding, FormBinding, OtpBinding and the rest, each pointing at its own layout.

These methods sit on the Impl class rather than an abstract parent. I still need to check whether a parent CameraPreviewBinding declares the same static methods and how that affects callers. The layout name does not match the class name, so I should confirm the pairing. A test should check that each `inflate` overload returns a non-null binding of the right type, that `attachToRoot` is respected, and that `bind` on that inflated root returns the binding. I also need to look at what `bind` does on an unrelated view.